The player controls binding base class exposes castButton as a media route button, but the view the player actually uses under that name is the add-to-my-album button, whose click opens the album list. Fullscreen handling also needs views that the binding does not expose under usable names: the panels whose backgrounds it clears, the fullscreen toggle whose icon it swaps, two row layouts shown beside the video, and a view whose context sizes the margins. Without these the fullscreen code cannot reach the views it has to change.

Today PlayerControlsBinding5 aliases castButton to mediaRouteButton, typed as androidx.mediarouter's MediaRouteButton. The player code treats castButton as the add-to-my-album button (slot 54), and that button's click opens the album list, so the alias points at the wrong view and has the wrong type. I retype castButton as AppCompatImageButton and point it at imageButton2. The same constructor already gives friendlier names to existing fields, for example chapterList and chapterScroll, so extra aliases belong in the same place.

Fullscreen needs more of these aliases. seekPanel, centerPanel and menuPanel map to constraintLayout, constraintLayout1 and constraintLayout2. These should be slot 38, the top bar (slot 2) and the seek bar container (slot 21), and their backgrounds get cleared. qualityView maps to imageView8, which should be the fullscreen toggle (slot 4) whose fold/enter icon swaps. anchorView maps to seekBar, since any view of the layout supplies a context for sizing margins. Two row layouts (slots 48 and 51) are cast by the mapper but never passed to the constructor, so there is no field to alias. I look them up with _root.findViewById using their resource ids. If either id is missing from a layout variant, that lookup returns null, and callers should probably guard for it.

The subclass PlayerFullBinding and other bindings such as PlayerBinding3 and ListItemBinding2 get similar aliases, and PlayerFullBinding's miniPlayButton moves to AppCompatImageView. Anything that used castButton as a MediaRouteButton, for example to set a route selector, no longer compiles and still needs a look. A test should inflate the layout and confirm four things: castButton is the album button, each alias is the same instance as its slot field, both findViewById lookups return non-null views, and entering fullscreen swaps qualityView's icon.